AdUtils carries misleading names. The helper that turns companion end cards into the JSON array the video page reads is called a tracker signature builder. The render timeout also has a duplicate alias that suggests an ad-start delay. Readers are misled about what each does. Names should say plainly what the code does.

In CrackleRtbInterstitialAd the companion ads gathered from the extension creatives are passed to AdUtils.buildTrackerSignature. Its own doc comment says it builds the end cards the video players show after the video: a JSON array of staticResource, htmlResource and clickThrough per companion, or "" when there are none. Nothing about it is a signature, so I am renaming it to buildEndCardsJson and updating this call site. The result still goes into the trackerSignature field. Renaming that field as well would probably ripple into whatever reads it, so that needs a separate look. Behaviour stays identical, including the empty-list case.

The adStartDelayMs getter in AdUtils simply returns renderTimeoutMs. It implies a separate start delay, but ShowFullScreenVideoVPAID uses it to schedule checkRenderTimeout. I am dropping the alias and pointing that call at renderTimeoutMs directly. I still need to search for other uses of both old names. A test should pin the JSON output for zero and several companions.